The notifications that callback posts, for incoming calls and chat messages, are built without a notification channel. On Android 8.0 and newer, a notification that names no channel is dropped, so users get no call or message alerts. These notifications should be posted on the app's existing notification channel, as the rest of the app's notifications should be, so they appear on current Android versions.

In callback, two places build notifications with the old single-argument NotificationCompat.Builder(this) constructor. One is the call notification, which uses the pending intent with request code 12355678 and high priority. The other is the chat notification, which is keyed by SettingSP.getNotificationManager(SIP_Info.chat_id). That constructor is deprecated, and the builder ends up with no channel id. On API 26 and up, such a notification is not shown. The pending intents already carry FLAG_IMMUTABLE, so the only thing missing here is the channel. Notification_Service is moving to the same pattern, building with Fcm_Notification.CHANNEL_ID, so I reuse that constant. That keeps every app notification on one channel that is already registered, instead of creating and registering a new channel here.

The fix is to import com.dorbeDor.gcm.Fcm_Notification and pass CHANNEL_ID to both builders. Everything else on the builders, such as icons, colour and priority, stays as it is. I should still check that the channel is created before callback can post, probably from application startup or the FCM service; if it is only created lazily in Fcm_Notification, the first call alert could still be dropped. A test on an API 26+ device or emulator should confirm that both the call notification and the chat notification appear, and that both report the expected channel id.